The service locator builds `orderStore` directly as the concrete `OrderStore`, so order and catalog traffic cannot go through the auth-side store catalog API implementation. Callers should keep seeing an `OrderStore`, but the object behind it should be the auth API implementation, built from the same dependencies.

Right now `ServiceLocator` lazily creates `orderStore` as `OrderStore(httpClientManager, dispatcher, analytics, secureStorage, json)`, and its type is inferred as that concrete class. I want the instance to be `StoreCatalogApiImpl` from `app.auth`, which probably takes the same five dependencies and is an `OrderStore` or subclass of it. I am declaring the property type explicitly as `OrderStore`. That keeps every consumer of `serviceLocator.orderStore` compiling against the same type, and it stops the new implementation's extra members from leaking out through type inference.

I also need the import for `StoreCatalogApiImpl`. I should still check that its constructor order really matches `httpClientManager, dispatcher, analytics, secureStorage, json`, and that it really is assignable to `OrderStore`. Construction stays lazy, so startup order does not change. A test should assert that `orderStore` resolves to a `StoreCatalogApiImpl`, and that existing order flows still behave as before.